When a user joins a boat and the server answers with code 527 or 528, the boat screen opens but an empty toast still pops up afterward. That blank toast looks like a glitch. These codes should only open the boat screen, with no toast.

In BoatJoinCallback the result code picks a prompt string. Code 0 sets a success message. The other codes, such as 101, get their own failure text. For 527 and 528 the callback calls DragonboatActivity.start with layout.mContext and data.shipCode and never assigns prompt. Execution then falls through to the shared toast at the end, which shows an empty string. The existing comment even describes that fall-through. The simplest fix is to return right after starting the activity, so the toast code never runs for this branch.

I could instead guard the final toast against an empty prompt. That would change behaviour for any other path that leaves prompt empty, though, and I would rather keep this fix limited to these two codes. I'll update the comment to match. Before returning early, I still need to check whether anything after the toast, such as cleanup or dismissing the layout, should also run for 527 and 528. A test should check that codes 527 and 528 start the activity and show no toast, and that code 0 and the error codes still show their messages.